The shared-instance field in NewFragment, and in the other fragments that follow the same lazy-singleton pattern, is misspelled "intstance". That makes the code harder to read and search. It should be spelled correctly and consistently everywhere it is referenced, with no change in behaviour.

NewFragment keeps a private static field named intstance. newInstance() fills it on first call under synchronization and returns it, and onDestroy() clears it so the next screen gets a fresh fragment. MineFragment, LoanFragment and CardFragment copy the same pattern with the same typo. A plain rename to instance fixes the spelling without touching the lazy-create, reset-on-destroy logic. I keep the field private and static and leave the synchronized methods as they are. Changing the pattern itself is a separate concern from the typo.

The trap is that the test base resets these singletons by reflection, calling getDeclaredField("intstance") on all four fragment classes. The compiler won't catch a stale string there. If I rename only some classes, that lookup throws NoSuchFieldException at setup. So the rename has to land in all four fragments and in AppTestBase together. The existing tests, once they run cleanly through that reset, pin down that every class exposes the correctly named field.